The social notice list pages badly when requests overlap or fail. If a pull-to-refresh starts while a load-more request is still pending, the late load-more reply is handled as if it belonged to the new page, so stale items can be added to the fresh list. If a load-more request fails, the page counter has already moved forward, and the next scroll skips a page. Stale replies should be ignored, and a failed page should be requested again next time.

At present loadData builds the request from mPageIndex, and onSuccess reads mPageIndex again when the reply comes back. Page 1 replaces the list and later pages append to it. The refresh and load-more handlers probably set or increment mPageIndex before calling loadData. If a refresh resets it to 1 while a page-3 request is in flight, the late page-3 reply sees mPageIndex == 1 and replaces the list with page-3 data. The reverse order is possible too. onFail and onError only stop the spinners, so after a failed load-more mPageIndex stays advanced and that page is never fetched.

I'll capture the page at request time in a final local, requestedPage, and compare it with mPageIndex when the reply arrives. If they differ, the reply is stale and gets dropped. If the stale request was a load-more, I still call finishLoadMore so its spinner doesn't hang. The newer refresh handles its own spinner. I'm not adding request cancellation, because subscriptions aren't tracked here and the index check is enough. On failure or error I decrement mPageIndex only when requestedPage > 1 and mPageIndex still equals requestedPage. That way a failed page 1 stays at 1, and a counter that a newer refresh has already reset is left alone.

Tests should cover these cases. A refresh issued during a pending load-more must not let the load-more reply change the list. A failed page-2 load-more must request page 2 again next time. A failed refresh must keep the index at 1. Both spinners must stop in every path.